Setting a photo as wallpaper in the photo gallery screens opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. Each wallpaper set, whether it succeeds or throws, leaks a stream handle. The asset stream should always be released once setStream returns or fails, across every gallery activity that offers this action.

Right now each wallpaper path sets wallpaperPending to true, opens the asset with getResources().getAssets().open(assetPath), calls WallpaperManager.getInstance(this).setStream on it, and then drops the reference. Nothing closes the stream. If setStream throws an IOException, the catch block clears wallpaperPending, but the stream stays open. The same pattern appears in both the direct path and the permission-callback path. The sibling gallery classes repeat it too, and one Content class also copies an asset to a file without closing either stream.

I'll wrap the open in try-with-resources around setStream instead of adding a finally with a null check. It's shorter, and it closes the stream on both success and failure. The outer catch (IOException) keeps working unchanged, because an IOException from close() also lands there and clears the flag. getActivityTitleForAnalytics stays after the inner block. A test should check that the asset stream is closed after a successful set and after setStream throws, and that wallpaperPending is reset on failure.